The roulette offline bet view still uppercases its English labels (low, even, odd, high) with the deprecated Kotlin toUpperCase(Locale). That produces deprecation warnings in the build. Move it to the current, non-deprecated API, with the same on-screen text for English sessions, matching the cleanup going on in other views.

When SessionRepository.instance.getNameText() returns "en", RouletteBetViewForOffline fills textLow, textEven, textOdd and textHigh. Each text is the matching string resource passed through toUpperCase(Locale.getDefault()). In current Kotlin, toUpperCase(Locale) is deprecated and uppercase(Locale) is its replacement. Both take an explicit locale and should give the same result, so the visible text should not change. Other views, such as the dealer name in HallNewDealerView, are getting the same swap, and I want this file to match.

I keep Locale.getDefault() rather than switching to the no-argument uppercase(), which is locale-invariant. That keeps this a straight one-for-one replacement with no change in behaviour. The branch only runs for English sessions anyway. The zh_cn branch and its backgrounds stay as they are. There is little to test. At most, a check that in an "en" session the four labels read as the uppercased resource strings, the same as before.